InfoLabelView, which shows a chat message's timestamp label, still calls the old UI helper names. The project is moving to a renamed UI/helper API. This view needs to move to the new names so it keeps compiling and looks and behaves as it does now.

Today the constructor styles itself as "Label" and sets three paddings through DeviceProfile.setAnchor: side 3 and side 0 at 10, side 2 at 5. When a message exists, it formats the time with TimeFormatter.formatTime(getTime(), false, true). It then builds a Container with the text, or with null text when there is no message, gives it colour 12566463, the default font from Fonts and spacing 4, and attaches it with addChild. The other views being updated replace setAnchor with setOffset, setColor/setFont with applyColor/applyFont, Fonts with Styles and addChild with add. This file has to follow the same mapping.

The fix is to rename the calls only, keeping every argument, constant and the null-message path the same. A wider refactor would add risk to what is only a rename. Two renames here do not appear in the other views: formatTime becomes format, and getTime becomes getCreateTime. I still need to confirm that both exist with the same meaning. A test should check that the label still shows the same formatted time, colour, font and spacing, and that a null message still builds without error.